The short-video living fragment still uses the old networking client and logger, NsOkHttpClient and NineLogger. The rest of the codebase is moving to the consolidated HTTP client and logging utility, HttpClient and LogUtil. This fragment is one of the callers that has to follow, or it will break once the old classes go. The follow action, the play-video request and the debug logging should work exactly as they do now, just on the shared utilities. That keeps behaviour consistent across screens and lets the old classes be deleted.

This fragment reaches the network and the logs through two old entry points. Both doAttention and the play-video request get the client from NsOkHttpClient.getInstance() and build their parameters with NSRequestParams. The play-video request goes through getPlain and cancels any lastRequest first. Logging goes through NineLogger: logDebug in onReceive, logDebugWithTag in the SVGA parse callbacks, and logWarnSafe before the play request. Sibling files such as MicroVideoPlayFragment, HomeHotApplyHelper and ShuMeiVerifier are moving to HttpClient and LogUtil, so the old names are going away and this file has to follow.

I'm doing it as a plain rename at each call site: swap the imports, then use HttpClient.getInstance() and the same-named LogUtil methods. The other callers use HttpClient.getInstance().getPlain(...) and LogUtil.logWarnSafe / logDebug / logDebugWithTag with the same signatures, so the new classes probably keep the old API. That means no adapter layer or wrapper is needed here. I'm not restructuring the request code or the SVGA decode flow, because the aim is to change the dependency and nothing else. Request URLs, params such as videoid and followuid, and the JsonHttpResponseHandler<VideoRoomBean?> callback all stay exactly as they are.

The main thing that can go wrong is that a method exists on the old class but not the new one, or its nullability differs. For example, getPlain might return a different type, and that would break assigning it to lastRequest and calling cancel() on it. I still need to check that HttpClient.getPlain returns a cancellable call type compatible with lastRequest. The imports that are not logging or networking, such as ToastUtils3, CommonUtils2 and HomeHotApplyHelper, stay as they are in this file. The other files that still import NsOkHttpClient or NineLogger need the same treatment before the old classes can be deleted. A project-wide search for those names will tell me what is left.

For verification, compiling is the main check. After that, I want to confirm by hand or with an instrumented test that tapping follow still hides tv_attention on success. I also want to confirm that switching videos quickly still cancels the previous play request, so only the latest response gets applied.